Content lists show only a picture for each item. This covers contents, events, search results and related items. Users can't tell items apart when the image is ambiguous or hasn't loaded yet. Each item should also display its title, which the API already returns.

Right now ContentDetails takes baseUrl, id, video, url and a model parsed from the type out of the JSON, but it ignores "title". The list holders (ContentDetailsHolder, EventHolder, ContentHolder in search, and the related-items row) can only bind an image. Before any view can show a title, the model has to carry it. I'll read it the same way id and url are read. If the key is null I store null, and otherwise I use optString. That way a JSON null doesn't become the literal text "null", and I'll expose the value through a plain getter.

On the view side, each holder looks up a content_title TextView and sets its text in bind, or in onSuccess for RelatedsHolder. The adapters switch from item_content_image to a row layout that holds both views. RelatedsHolder can no longer cast the inflated view to ImageView. setText(null) just clears the text, so a missing title is harmless. A test should check that a present title, an absent key and an explicit null are all parsed correctly.